DatabaseHandler's public methods have misspelled or misleading names, such as getRegistrateStatus, getProgrammInfo, getIdHallToSingleton, dropTable and inserFasttDay. That makes the code hard to read and search. Rename them to clear, correctly spelled names, and keep behaviour unchanged across the app and its tests.

DatabaseHandler exposes several awkward names. getRegistrateStatus returns 1 when a user with a non-empty password is stored. getProgrammInfo returns the id of the only day, or 0. getIdHallToSingleton is named like a getter but sets the hall on ShortProgramme. dropTable only runs DELETE on synced tables and ignores other names. There are also typos like inserFasttDay, insertFastSessionnParticipants, getHallnameById, and ShortProgramme.setidDay. I rename each to say what it does: getRegistrationStatus, getOnlyDayId, setHallSingletonForDay and clearTable. I fix the typos and leave every body untouched.

I rename outright rather than keep deprecated aliases, because everything is in-project. So every caller has to follow: Survey, Navigation, DatabaseHandlerTest, and this AccountTest, whose two registration-status assertions move to getRegistrationStatus. Comments naming old identifiers, like the SYNCED javadoc, also need updating. Callers of the insert methods and of setidDay probably live in the sync code and still need a look. The existing assertions already pin behaviour, so the tests only need to compile and pass unchanged in meaning.